In VOJSLiveVideoHolder, two names say something the code does not do, which misleads anyone reading or calling it. The fifth parameter of setHolderSize is named as a title width, but the method uses it as the title block's top margin. The local GradientDrawable in the filter branch is misspelled. Callers who pass a width there get wrong spacing. Both names should be corrected with no change in behaviour.

Today setHolderSize takes a parameter called def_title_width. Inside the branch that requires body width, cover width and cover height all to be nonzero, it assigns that value to videoTitleParams.topMargin. The actual width of the title block comes from def_video_cover_width. So the parameter is really a top margin, and its name invites callers to pass a width. The comment above that assignment repeats the wrong name. Separately, the filter branch keeps the tag background in a local called videoTagDrable, which is just a typo.

My fix is to rename the parameter to def_title_top_margin and update that comment to match, and to rename the local to videoTagDrawable. I considered changing the logic so the value really sets a width, but that would break every caller that relies on the margin behaviour. The rename keeps the semantics and fixes the documentation. Java parameter names are not part of the call signature, so callers compile unchanged. The position argument, the same method signature and the cast to GradientDrawable all stay as they are.

Because the behaviour does not change, there are no new edge cases. The zero guards and the position-0 left margin are untouched. Call sites should still be checked, since some probably pass a variable named like a width, and those names or comments may need the same correction. A test should confirm that the fifth argument ends up as the title block's topMargin, that the block's width equals the cover width, and that nothing changes when any of the three sizes is 0.